The reverseString helpers in MathUtils (reverseString through reverseString8) each build the reversed string, then reverse the input a second time and throw that result away. The wasted work makes readers wonder whether a bug is hiding there, and it may be flagged as an ignored return value. Each method should reverse once and return that result, with behaviour unchanged.

Every reverseString variant in MathUtils stores new StringBuilder(text).reverse().toString() in reversed. It then builds the same reversal again as a bare statement and returns reversed. The first method even has a comment saying the second result is discarded. The extra statement has no side effect on text, since StringBuilder copies its input and reverse() only touches that copy. So the only cost is an extra allocation plus a misleading line. I could return the expression directly and drop the local, but keeping reversed and just deleting the dead statement leaves the methods as they are apart from the fix. I'll also delete the comment that explains the discarded call, because it would describe nothing once the call is gone. The same duplicated call appears in SequenceUtils' reverseString, reverseString2 and reverseString3, so I'll clean those up in the same pass.

Behaviour stays the same, including edge cases. A null text still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run. An empty string still comes back empty. Surrogate pairs are handled by StringBuilder.reverse as before. Tests for each variant should check that ordinary input comes back reversed, that empty input returns empty, and that null throws NullPointerException.